Three of the view contracts in the treats app have names that say nothing about the screens they serve. The treat list speaks to its presenter through OfferView, the treat details screen through MediaView, and the redemption panel through GalleryView. Anyone reading a presenter or fragment has to look up which screen each contract belongs to, and the names point to media or galleries the app does not have. Rename each contract after its screen, so that list, details and redemption code reads plainly. Behaviour and wiring should stay exactly as they are.

Today TreatListPresenter extends TreatsPresenter<OfferView>, and RedemptionPresenter extends BasePresenter<GalleryView>. TreatDetailFragment implements MediaView, and TreatListFragment and RedemptionManagerFragment implement the other two. The names come from some other idea of these screens. Even the javadoc on RedemptionManagerFragment says the presenter drives the panel "through the GalleryView callbacks", which means nothing to a reader. I want TreatListView, TreatDetailsView and RedemptionView, so each contract matches its presenter and fragment.

This is a pure rename, but the type parameter runs through the injection wiring. In DaggerAppComponent, the treat list injector is built from ViewFieldInjector.<OfferView> wrapping BasePresenterInjector.<OfferView>. The details injector uses BasePresenterInjector.<MediaView>, and the redemption injector uses BasePresenterInjector.<GalleryView>. Each of these explicit type arguments has to follow the new name, or the generics stop lining up with the presenter hierarchy. TreatListPresenterInjector holds a MembersInjector<TreatsPresenter<OfferView>> in its field, constructor and static create, so all three spots change. The productInjector field in PresenterInjectors changes too. The import blocks in DaggerAppComponent keep their current order, with the new names simply sitting where the old ones were. That looks a little out of alphabetical order, but it avoids churn.

I considered keeping the old interfaces as deprecated aliases that extend the new ones. With only in-project implementors, that just adds noise. The compiler will find every stale reference, so a clean rename is better. The contract interfaces themselves are renamed in their own files. TreatDetailsPresenter's type parameter, and any tests with mock views, still need a look, because they probably name these types too. The wiring is hand-maintained, so I should also check that nothing regenerates DaggerAppComponent with the old names.

Nothing about behaviour should move. The providers passed to each injector stay the same: location service, analytics tracker, treat and message repositories, context store, error mapper, and the rest. So a test only needs to pin down that the component still builds, and that each presenter gets its fields injected when created with a fragment of the renamed type. Existing presenter tests, once their mocks are retyped, should pass unchanged.